The relay handler callbacks in our data-binding implementation classes have awkward, inconsistent names: `_internalCallbackOnClick`, `_internalCallbackOnViewClick`, `_internalCallbackOnRadioChanged`, `_internalCallbackOnRouteChanged`. Elsewhere the same role even shows up as a numbered `_internalCallbackOnClick1` or `_internalCallbackOnScan`. The names don't read like a listener API, and they don't make clear which relay a method serves. This dispatch-case selection binding should implement its click, view-click, radio-check and string relay handlers with plain, descriptive method names that match the handler interfaces. It should stay in line with the other binding classes, with no change in behaviour.

This binding class implements four relay handler interfaces: `ClickRelay.ClickHandler`, `ViewClickRelay.ViewClickHandler`, `RadioCheckRelay.RadioCheckHandler` and `StringRelay.StringHandler`. Each relay calls back into the binding with a source id. Each callback first copies `this.viewModel` into a local and then forwards the event. Today those callbacks are named `_internalCallbackOnClick`, `_internalCallbackOnViewClick`, `_internalCallbackOnRadioChanged` and `_internalCallbackOnRouteChanged`, all marked `@Override`. That means the names are fixed by the handler interfaces, not chosen freely in this class.

The need is readability and consistency across the handler API. Prefixed names like these are hard to read in a stack trace or a call hierarchy. They have also drifted between classes: the stock-in shelve dialog has both an `_internalCallbackOnClick` and an `_internalCallbackOnClick1`, plus an `_internalCallbackOnScan` for the string relay. The clean fix is to give each handler interface one descriptive method: `onClick`, `onViewClick`, `onRadioChanged` and `onRouteChanged`. Each implementing class then overrides exactly those names. The handler interfaces probably need the matching rename, which is why the implementing classes have to move in step. Keeping the old names and adding delegating aliases would leave two entry points per event, so I'm not doing that.

One edge case is name collision. `ClickHandler` and `ViewClickHandler` both take an `int` source id and a `View`. With distinct names, `onClick` and `onViewClick`, a class implementing both still has two separate methods and keeps its per-relay branches. A bare `onClick(int, View)` doesn't clash with `View.OnClickListener.onClick(View)`, because the parameter lists differ. Still, I should check that no binding implements both in a way that makes a call ambiguous. The method bodies stay untouched. The same source ids still reach the same branches, and the null check on the view model stays as it is.

While I'm in the class declaration, I'll put the implemented interfaces in alphabetical order: click, radio-check, string, then view-click. The other bindings will get the same ordering. This doesn't change semantics, but it makes the declarations easier to compare. Every other binding that implements these handlers has to be updated in the same pass, including the pick-check, stock-out order info and stock-in shelve bindings. Otherwise the `@Override` annotations will fail to compile. Any hand-written callers that invoke the old names directly also need a look.

For testing, the build itself verifies that every `@Override` matches its interface. Beyond that, a test should fire each relay with a known source id and check that the right view-model method runs. It should also check that nothing runs when the view model is null. Because click and view-click share a parameter shape, the test should confirm that each relay reaches its own handler.